An agent's 100-step averages of resource level and network activity seem to keep only the latest step and drop the earlier ones. Each update should add to a running average over the window, so that reported statistics reflect the agent's history.

In SandboxAgent, updateAvgResourceLevel100 and updateAvgNetworkActivity100 probably replace their stored value on each call instead of adding to it, so getAvgResourceLevel100 and getAvgNetworkActivity100 end up showing one step scaled by 1/100. I will make each update add the current step's contribution to what is already there. Resetting or rebuilding the value on every call, which the code seems to invite, is what loses the history.

The test drives one agent through two updates. In the first step the resource level is raised, a strategy switch is set and five friends are polled. In the second step the resource level rises again and the switch is cleared. The test then expects (10+20)/100 for the resource average and 5/100 for network activity. The second value also confirms that a step without a switch contributes zero. The GUI smoke test now sets the number of sectors to 25 explicitly. I still need to check why ModelGUI needs that value to run with 50 agents.